The firefly particle stores its color in fields named scale, twinkle, fade and pulse. In fact they hold the red, green, blue and alpha values that the renderer sends to GL and that the color preference writes. Anyone reading the renderer, the thread that applies the user's color, or the wallpaper tests has to know this mapping already to follow the code. The drawing method's useHSV flag is also misleading, because nothing in it converts HSV. Please give these fields and that flag names that say what they hold. Rendering and behavior must stay exactly as they are.

Today drawWithColors in QuadRenderer fills a per-vertex color array with four floats per vertex, four vertices per fly. Those floats are flies[i].scale, twinkle, fade and pulse. In the opaque fallback it calls glColor4f with flies[0].scale, twinkle and fade. Elsewhere, FireflyThread writes redf, greenf and bluef into scale, twinkle and fade. So those three fields are plainly R, G and B, and pulse is alpha. The comment in the method even says "scale, twinkle and fade fill RGB". The names look like they came from animation parameters, and they hide what the values are. The useHSV parameter has the same problem. All it decides is whether RGB comes from each fly or from flies[0]. Nothing in the method treats the values as hue, saturation or value.

I'll rename the FireflyParticle fields to red, green, blue and alpha, keeping their 1f defaults. I'll rename useHSV to perFlyColor. I considered keeping the old fields and adding accessors. That would leave two names for the same data and still mislead. Packing the color into an array or an int would change the hot loop's memory pattern for no gain. A plain rename keeps the inner loop the same shape and keeps the behavior identical.

The branch logic must not move. When fadeAlpha and perFlyColor are both set, RGB and alpha come from each fly. With fadeAlpha alone, RGB comes from flies[0] and alpha from each fly. With perFlyColor alone, RGB comes from each fly and alpha is fixed at 1. When neither is set, it uses a single glColor4f with alpha 1. The early return on numFlies==0 still guards the flies[0] reads. The comments that mention scale, twinkle, fade or pulse need updating so they match the new names. The unrelated brightness field stays as it is.

Other code has to follow. FireflyThread's color assignment needs to use the new fields. WallpaperTest asserts on mMesh[9].scale, twinkle and fade and on mMesh[0].twinkle, so those references move to red, green and blue. Every caller of drawWithColors passes the flag by position, so only the parameter name changes there. It's still worth grepping for any other reads of the old field names. The fields are protected, so other code in the package could be touching them.

For tests, the existing assertions should pin down the mapping from preferences to fields. Applying a color preference should give red 1, green 128/255 and blue 0, and the default green should be 1. Those checks should pass unchanged under the new names. That shows the rename didn't swap any channels. A render-side check could confirm that the color array for a fly holds red, green, blue and alpha in that order.